The help screen, like the rest of the app, still casts every `findViewById` result to its view type: the toolbar, the web view and the banner layout. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Today `HelpActivity` looks up three views, and each lookup carries an explicit cast. The toolbar is cast to `Toolbar`, the web view to `WebView`, and the banner container to `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Each local variable or field already declares the type, so inference yields the same view class as the cast did. The reason for the change is tidiness and quieter lint, not a fix. The other activities, the adapters' view holders, and the dialog lookups in MainActivity and StartActivity use the same pattern, so I remove the casts there too for consistency. I'm not touching anything else, such as the try/catch blocks or the ad logic.

The remaining risk is where the type is declared. If `layoutBanner` were declared as a supertype, inference would still compile fine. The behaviour could differ then, because the returned object would no longer be checked against `RelativeLayout`. This depends on the compile SDK providing the generic signature, which it probably does. Otherwise the build would fail immediately. No new test is needed, since a clean build and the help page still loading are enough.